The local variable holding the pack device file parser in PDSCDOMParser is named with a cryptic abbreviation, pDParser. That makes the device-lookup block harder to read. It also keeps it out of step with the wider cleanup of misspelled and unclear names across the library. It should get a clear, descriptive name, with no change in behaviour.

When a device name is present, PDSCDOMParser fetches the singleton through PackDeviceFileParser.getPackDeviceFileParser() and stores it in a local called pDParser. It then calls getPacks on it to fill packLocList. If a PackslibException is thrown, it logs at SEVERE that index file parsing will not be restricted. The abbreviation gives no sense of what the object is. The same pattern appears in IndexFileParser, which I am renaming alongside the typo fixes in RepoContentManager, UpdateManager, ConditionParser and others. So I want the name to match across both parsers.

I am renaming the local to packDeviceFileParser, which mirrors the type name. That is the obvious readable choice, and it matches IndexFileParser. I could inline the call and drop the variable. Keeping it leaves the try block unchanged and stays consistent with the sibling parser. The variable is local and final, so no other code is affected. No test can observe this. The existing tests of the device-restricted and fallback parsing paths just need to keep passing.